Several Java lambda classes name Kotlin's shared holder types by their binary form, such as Ref$IntRef, Ref$FloatRef, Ref$ObjectRef and Ref$BooleanRef. These are nested classes of Kotlin's Ref, and Java source has to name them with a dot. One of these classes builds the lazy tab list and passes selectedIndex, offset and lastIndex into the item content. The goal is for these sources to compile against the Kotlin standard library. The shared-reference behaviour must stay as it is: a write made by the item content must still be seen by the caller that created the holder.

In this class, two of the LazyColumn builders read the tab list from the tabsState State. Each calls items with the list size, an optional key lambda, a content-type lambda and a composable item content. The item content is TabItemContent in the first builder and TabListItemContent in the second. Both receive the view model, the scope, the list state and three captured holders: selectedIndex, offset and lastIndex. The constructor's doc comment says these are Kotlin Ref holders shared with the item content. The code casts the fields to Ref$IntRef and Ref$FloatRef, and the constructor declares its parameters with those same spellings.

That spelling is the problem. IntRef, FloatRef, ObjectRef and BooleanRef are nested classes inside kotlin.jvm.internal.Ref. The dollar form is their binary name. Java source refers to a nested class with a dot, as Ref.IntRef. Unless some top-level class literally named Ref$IntRef exists, javac cannot resolve these identifiers, so the file does not build. The other lambda classes that change alongside this one have the same flaw with IntRef, ObjectRef and BooleanRef. This is a project-wide spelling issue, not something local to this class.

The fix is to write the source names: Ref.IntRef and Ref.FloatRef in both builder calls and in the constructor signature. One alternative would be to add thin classes named with a dollar so the existing text resolves. That would create distinct types, and the casts would then fail at runtime against the real Kotlin holders that callers pass in. Another would be to widen everything to Object and drop the casts. That loses the typing the item-content constructors probably expect, and it hides the contract the doc comment describes. Spelling the real nested types is the only option that keeps the same runtime classes.

Behaviour should be identical. The compiled descriptor for a nested class still uses the dollar form internally. The constructor's JVM signature and the checkcast targets therefore probably come out the same as whatever callers already link against. The holders remain the same objects, so writes to element inside the item content still reach the caller. The null handling of keyGetter$iv is untouched: a null getter still passes null as the key function, and the content-type lambda is always built. The dispatch indices 54, 55, 65 and 66 and the composable key -632812321 stay as they are.

Other places still need work. Every other Java file in the project that spells a Ref holder with a dollar needs the same treatment, and more such files change beyond those I am looking at. I also need to check that each of these files imports kotlin.jvm.internal.Ref, or otherwise resolves Ref to that class. The dotted form only works if Ref itself is in scope. I should also check the TabItemContent and TabListItemContent constructors. If they are Java sources, their parameter types probably carry the same dollar spelling and will need the same fix.

For verification, the key check is that the module compiles with no unresolved Ref$ identifiers remaining. A behavioural test should pin down the sharing contract. It would construct this lambda with real Ref.IntRef and Ref.FloatRef instances and run the item content in a way that writes selectedIndex, offset or lastIndex. It would then assert that the caller's holders show the new values. That confirms the casts still target the genuine Kotlin holder classes.